The OSD name label on the basic settings screen sometimes gets a width slightly smaller than its measured text, so the last glyph can be clipped in the overlay. The width should always cover the full measured text while still landing on a multiple of 8.

Today `setOSDName` takes the float from `measureText(name)` and truncates it to `tmpWidth` before checking `tmpWidth % 8`. That works when the remainder is non-zero. For example, 101.3 truncates to 101, remainder 5, and the padded result of 104 still exceeds the real text width. The failure is when truncation lands exactly on a multiple of 8. A measured 48.7 becomes 48, the remainder is 0, and the width is probably left at 48, which is narrower than the 48.7 px the text needs. I want to round up before doing the alignment, so I apply `Math.ceil` to the measurement. Every later step then works on an integer that is at least the real width.

I don't want to add a special case to the remainder branch, because ceiling first keeps the existing alignment logic unchanged. The same pattern exists in the other `setOSDName` copies, and their comments need to match. A test should pin these cases: 48.7 gives 56, an exact 48.0 stays 48, and 101.3 gives 104.